Several methods in the PostgreSQL result-set info class store a value in a local variable and then return it on the next line. This pattern is repeated across the database-specific result-set classes and adds noise that static analysis flags. These returns should be direct, with no change to behaviour, so the code is easier to read and the warnings go away.

In this class, the exchange-op branches of both getObject overloads (by field name and by column index) assign the superclass result to retValue, sometimes declared final, and then return it. getRowCount does the same with a final int holding Integer.MAX_VALUE. None of these locals is used anywhere else, so they are redundant. I'll return the expressions directly. The comment in getRowCount about Integer.MAX_VALUE meaning an unknown count stays, because it still describes the value. Nothing else is worth weighing: inlining keeps the evaluation order and the result exactly as they are.

The same pattern turns up in sibling classes, such as the MySQL, Informix and Ingres result-set infos, another PostgreSQL variant, and CLOB/BLOB helpers, so those should be cleaned up together for consistency. No new test is needed because behaviour is unchanged. The existing tests for the exchange-op path and for getRowCount returning Integer.MAX_VALUE should still pass.